The played-expense screen's data binding class only exposes some of the TextViews in its layout. Several text fields in that layout have IDs, but code cannot get at them through the binding and has to fall back on manual lookups. Every ID'd TextView in the played-expense layout should be reachable as a typed, non-null field on ActivityPlayedExpenseBinding, so the screen can fill them in directly.

ActivityPlayedExpenseBinding currently declares @NonNull public final fields for d, e, i, j, l and onward through y. Each field has a matching constructor parameter and assignment. The layout now gives IDs to more TextViews, which fall between the existing ones alphabetically. So I need to add b, c, f, g and h as android.widget.TextView fields. The names are single letters and their meaning is unclear, so I keep them exactly as the layout IDs are. I follow the existing convention: alphabetical field order, with constructor parameters and assignments in the same order. That means b and c go before d, and f, g and h go between e and i.

Other ways to reach the views, such as findViewById in the activity, would bypass the binding the rest of the project relies on. Other binding classes are gaining ID'd views in the same way, so this keeps things consistent. Adding parameters in the middle of the protected constructor changes its signature. The generated implementation that calls super, and probably the bind/inflate path, must pass the new views in matching positions, and that needs a check. A test should inflate the layout through the binding and assert that b, c, f, g and h are non-null TextViews, and that d and e still point to the same views as before.